The base web activity's onActivityResult identifies the photo, video and file-pick results by the bare numbers 9001, 9002 and 9003. The subclass uses other numbers in the same 90xx range for its own results. Nothing ties each number to the code that starts that request, so a change on one side can silently break the other. The codes should be named where they are defined, and matching should rely on that shared name.

Right now onActivityResult checks resultCode. On RESULT_OK it sends 9001 to handlePhotoCameraResult, 9002 to handleVideoCameraResult and 9003 to handleFileResult. Any other result falls through a switch that answers 9001–9003 with handleResultErrors, so the page's file chooser isn't left waiting. The numbers only mean something because of a comment. The launch side, probably in CameraAndAlbumUtils since that's what starts the camera and picker, has to use the same values by convention. I'll compare against CameraAndAlbumUtils.REQUEST_CODE_CAMERA_IMAGE, REQUEST_CODE_CAMERA_VIDEO and REQUEST_CODE_FILE. Keeping the constants next to the code that launches the intents means sender and receiver share one definition. The same idea appears in MainActivity, which now uses ResultCode constants for 9006–9009.

The constants have to stay compile-time values, or they can't be used as switch case labels. Their values also need a look: they must still be 9001–9003 and must not collide with the ResultCode values that MainActivity checks after calling super. The launch calls need checking too, so they pass these constants and not literals. Behaviour shouldn't change. A test should confirm that each code still reaches its handler on success, and that a cancelled result for each code still calls handleResultErrors.